Screens built as fragments cannot reuse the networking and dialog helpers that live in the activity base class. Building a Retrofit service with the standard timeouts, Gson conversion and optional token header is locked inside BaseActivity's createService, and the confirm dialog helper only works from an activity and only reports back through onDialogConfirm with a request code. We want a fragment base class that offers the same service creation and can show the same confirm dialog. BaseActivity's existing behaviour should stay as it is, and each piece of setup should live in one place so the two classes cannot drift apart.

Today BaseActivity.createService builds an OkHttpClient with 60-second connect, read and write timeouts. When addToken is true it adds an interceptor that calls getToken() on each request and sets a "token" header, sending an empty string if the token is null. It then builds a Retrofit instance against LocalServer.url(baseUrl) with a Gson converter. All of this is instance code tied to the activity. showConfirmDialog is also an instance method: it builds an AlertDialog from `this`, wires the positive button to onDialogConfirm(requestCode), and recolours that button after show(). A fragment could not reach either helper without copying it.

I'll pull the client and Retrofit setup into a static helper in the api package, ServiceCreator.create. It takes a Supplier<String> for the token rather than a boolean, and null means no header. The supplier is read inside the interceptor, so the token is still fetched per request, just as the old getToken() call was. BaseActivity passes this::getToken when addToken is true, and the new BaseFragment does the same with its own getToken. I prefer a supplier over passing a token string because a string would freeze the value when the service is created and break later logins. I prefer it over a shared superclass because an activity and a fragment can't share one.

For the dialog, I'll add a static showConfirmDialog that takes a Context and a Runnable. The existing instance method delegates to it with `this` and a lambda calling onDialogConfirm(requestCode), so current callers see no change. A fragment can call the static version with its context and whatever callback it needs. The old imports for OkHttp, Retrofit, GsonConverterFactory, TimeUnit and LocalServer leave BaseActivity, and Context comes in. Other subclasses that override createService or getToken probably still work, but that needs a look.

A test should pin down three things. First, the token header reflects the value at request time, not at creation time. Second, a null token becomes an empty header. Third, passing a null supplier adds no header at all. For the dialog, tapping the positive button should run the callback, and through the activity path it should reach onDialogConfirm with the original request code.